On the rich home screen, the horizontal strip of servant items only gets its 12dp left spacing on the first strip that is bound. Any other strip, including one bound after its view is recycled into a different RecyclerView, shows items with no left gap. Every strip list should get the spacing exactly once, without the gap growing on rebind.

In RichHomeAdapter's convert for type 0, a new ServantAdapter is created on every bind. The left-spacing ItemDecoration is added behind an adapter-wide boolean, isFirstInit, which is set to false after the first add. Because that flag belongs to the adapter and not to the list, only the first nested recyclerView ever gets the decoration. Other strip lists, possibly separate view holders created later, never get it, so their items lose the 12dp left offset.

The guard needs to belong to each list, not to the adapter. I'll check recyclerView.getItemDecorationCount() == 0 before adding, and drop the field. The existing comment about duplicate decorations widening the gap on every bind still applies, so I'll keep it above the new check. This assumes nothing else adds a decoration to these nested lists. If something does, the count check would skip ours, and that needs a look. A test should bind several type-0 items to different holders, and rebind the same holder, then confirm each nested list has exactly one decoration.